The course "type" marker "99" is written by hand wherever an open course is launched. The detail screen's model compares against that same literal to choose the open-course endpoint. One shared named value is wanted so a typo or a later change cannot quietly send a course to the wrong endpoint.

In CollectActivity the item click handler builds a Bundle with front_img, course_id and a "type" string of "99", then starts ClassDetailsActivity. ClassModel treats any typeStr not equal to "99" as a newest-course detail and requests getNewCourseDetail. Only for "99" does it skip reading isAllowFaceVerify. So the literal is a contract between launchers and the model, and nothing ties them together. OpenCourseActivity writes the same literal too. A mismatch would not fail loudly. It would hit the wrong endpoint and probably throw a JSONException on the missing key, so no callback fires.

I am moving the value into the shared Constant class as OPEN_COURSE and referencing it both where the bundle is built and where ClassModel compares. I am not switching to an int or an enum, because the bundle key is read as a string and the null-tolerant equals ordering in ClassModel should stay. The value stays "99", so behaviour does not change. A test should check that a course launched from the collect list still reaches the open-course detail request.